The context references kept by the report scheduler are raw, untyped weak references. That produces unchecked/raw-type compiler warnings, and every read needs a manual cast to Context. The same pattern appears in the report tasks, the crash handler and the job finisher. The references should carry their type, so the compiler checks it and the casts can be dropped.

Today AbstractReportScheduler declares contextRef as a raw WeakReference and constructs it with a raw new WeakReference(context). Because of that, get() returns Object. The method that looks up the previous DeliveryRecord through BelveRaDatabase.getInstance has to cast the result to Context, and so does sendNow. Subclasses such as JobSchedulerTaskScheduler repeat the cast, in one place as a double cast just to reach getSystemService. I will parameterize the field as WeakReference<Context>, use the diamond in the constructor, and drop the casts. The stored object and the behaviour stay the same. This is only about typing: a null from a cleared reference still flows through exactly as before.

Since contextRef is public, any code that reads it or assigns from it is affected. AbstractReportTask, ContextTask, CrashHandler and CrashFrequencyCheck use the same raw pattern, and JobFinisher holds a raw JobService reference. I will convert them all together so nothing is left raw and no casts remain. Anything else reading contextRef still needs a check, though a redundant cast would probably still compile. No new test is needed beyond confirming a clean compile without raw-type warnings and that existing scheduling tests still pass.